With the network-preferred cache mode, a failed network request with no cached fallback shows the caller nothing useful. The IO error is quietly dropped and no response comes back. When the network fails and there is no usable cached response, callers should get the original network IOException so they can report or retry.

In getNetLocalResponse I call getRealResponse and cache the result inside a try/catch that swallows every Throwable, so the cached response can be tried next. That fallback is right when a cached copy exists. When none exists, the method returns null and the execute path for NET_PREFERRED carries on with a null rawResponse. The real network error is gone by then, so the caller never learns it was a connectivity failure.

I'll keep the catch-all so the fallback behaviour doesn't change, but I'll record an IOException in a field on the call. I reset that field before each NET_PREFERRED attempt, and throw it only if the result is null. A successful cache hit still wins over the error. Non-IO throwables keep being ignored, so it stays a narrow change. Changing getNetLocalResponse's return type would be an alternative, but a field is the smaller edit. Tests should check three cases: the network fails with no cache and the IOException propagates; the network fails with a cache and the cached response comes back; and a second execution doesn't rethrow a stale error.